The GET helpers in HttpRequests put an explicit cast to d_2 on the request builder that h4.b.h(url) already returns. Across the codebase there are similar casts that add noise without changing behaviour. Remove them so the request-building code reads cleanly and any lint warnings about them go away.

Both getWithHeaders and get build a request by calling h4.b.h(url), chaining a0(20000L), and storing the result in a local d_2 named getRequest. Each wraps the expression in a (d_2) cast. The cast is redundant only if the chained call already yields something assignable to d_2, which I believe it does. What the names h4, d_2 and a0 mean is unclear to me. Before dropping the cast, I still need to check that a0 returns d_2 itself or a subtype, not a wider supertype. If it returned a supertype, the cast would be doing real work and removing it would break the build.

This is a purely syntactic cleanup. The URL, the 20000L timeout, the parameter iteration over hashMap and the callback handling all stay as they are. A behavioural test would have nothing new to assert. The real check is that the code compiles and that existing GET calls still send the same query and timeout. The same kind of cleanup applies to matching casts in other classes, such as the findViewById results and the list get in the picker.